The return-type checks (Unit, Boolean, Int) and the parameter-count check are typed against unclear helper types, `s7.k` and `t7.k`. Ordinary Kotlin function values cannot be passed to them, and they cannot be exercised against descriptors obtained through kotlin-reflect. They should accept a standard `kotlin.jvm.functions.Function1` for the expected type. Their accept/refuse results and messages must stay the same.

`ReturnTypeCheck` currently stores `expectedType` as an `s7.k` and null-checks its argument with `t7.k.e`. In `check` it invokes `expectedType` on `o8.d_2.e(functionDescriptor)` and compares the result with `functionDescriptor.v()` using `t7.k.a`. These helpers appear to play the roles of Kotlin's one-argument function type and its intrinsics, but they are not standard types. So no caller can pass a plain `Function1`.

I'll type the field and constructor as `Function1`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably equivalent in behaviour, including null on either side of the comparison. I'm not adding a wrapper or adapter, because that would keep the odd types around. The constructors of `IntReturnCheck`, `UnitReturnCheck` and `BooleanReturnCheck` have to take `Function1` too. `ParamCountCheck` gets the same null-check replacement in both branches. The `ReturnTypes` constants they pass still need a look to confirm they are `Function1` values. A test built on real kotlin-reflect descriptors should pin down the following: Unit accepts a void function and refuses a boolean one, Boolean and Int accept matching functions, `describe` yields "must return Int" on a mismatch and null on a match, and the parameter-count messages stay unchanged.